The order-creation and payment screens use different names for what are really the same server operations. Examples are createStudioBookOrder and generateProductBookOrder for booking, and submitPaymentRecord and recordPayment for reporting payment. The order objects these calls return also fail to pick up the order status and the API's boolean fields correctly. The screens need to call one consistent set of API methods, and the returned order must come back with its status and flags filled in properly.

Right now GenerateStudioBookOrderViewModel calls createStudioBookOrder(studioId, 0, null, selectBookDate, ...) and parses the "items" member of the response into an OrderItem. Its GsonBuilder registers only OrderPaiedAdapter for OrderPayItem. OrderItem.ORDER_STATUS and GlobalConfig.API_BOOLEAN fall back to Gson's default enum mapping. That mapping probably does not match what the server sends, so status and boolean fields come back null or wrong.

ApiClient is settling on unified names: confirmBookOrder for both studio and product bookings, confirmOrder, confirmPaied, getBalance and verifyOrder. I'll switch the call here to confirmBookOrder with the same arguments, and the other order and payment view models get the matching renames. Each call site builds its own GsonBuilder, so I'll register OrderItem.OrderStatusAdapter and ApiBooleanDeserializer next to OrderPaiedAdapter in each one. A shared factory would be tidier, but that is a bigger restructuring than this needs. This file needs imports for GlobalConfig and ApiBooleanDeserializer. I still need to confirm that confirmBookOrder accepts a product id of 0 and null cards. A test should check that a sample "items" payload deserialises with the correct ORDER_STATUS and API_BOOLEAN values.